The JSON adapter for UserIdentityHashRequestEntity is written against types and calls with short, meaningless names. The reader is typed as sgd and the writer as ghd, the options come from pgd.a, errors are thrown through uho.j and uho.e, and the reader and writer are driven by calls like f(), x(), D0, O0, Q0 and t(). This is hard to read, hard to check against the entity, and out of step with how Moshi adapters should look. It should use Moshi's real reader, writer, options and error-helper types under their normal names. Its parsing and writing behaviour must stay exactly as it is now.

Today the adapter already extends Moshi's JsonAdapter and takes a Moshi instance. The rest of its surface goes through unnamed.* types whose meaning I can only infer from how they are used. The pgd options are built from the single name "inboxId", and the loop matches on index 0 or -1. Inside the loop an explicit null throws uho.j, and after the loop a key that never appeared throws uho.e. The toJson side calls f(), then C("inboxId"), then v(). The sibling adapters that change alongside this one, UserIdentityHashEntity and PrivacyPolicyEntity, use the same pattern, so I can map each call the same way in all of them.

The mapping I'll use is this. sgd becomes JsonReader and ghd becomes JsonWriter. pgd.a becomes JsonReader.Options.of. On the reader, f/x/D0/O0/Q0/t become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f/C/v become beginObject, name and endObject. uho.j becomes Util.unexpectedNull and uho.e becomes Util.missingProperty. That last pair follows from the existing comments: j fires on a null that is present, e fires on a key that is absent. I replace the imports and leave the existing JsonAdapter and Moshi imports as they are.

I'm not building a hand-written or reflective adapter instead. The goal is readability with no change in behaviour, so the structure stays as it is. The existing comments should stay true after the swap: an explicit null fails at once, the last duplicate key wins, unknown names are skipped, and a null value_ throws the nullSafe() NullPointerException. The stringAdapter field keeps its existing Moshi lookup.

A test should check five cases. {"inboxId":"x"} parses to "x". A JSON null inboxId raises the unexpected-null error. A missing key raises the missing-property error. Unknown keys are ignored. Writing produces {"inboxId":"x"}. Other adapters that still use unnamed.* types probably need the same treatment and are worth a look.